The start-up test harness can click, wait and finish, but it cannot press the device's back button. Without that, journey tests cannot check that leaving a screen with back works as a user expects, such as the back press that should offer a way out of the tutorial tour.

Today StartHarness has a click helper. It walks up from the matched semantics node, starting with the node itself, to the nearest one that has SemanticsActions.OnClick, invokes that action, and then calls settle(). Nothing sends key input, so a test cannot press back. I want a pressBack() helper that behaves the way a hardware back button does. I could invoke the activity's onBackPressedDispatcher directly, but that would skip any dialog or other window that sits above the activity and handles back itself. I'd rather dispatch to the topmost root view.

WindowManagerGlobal is already imported. I take the last of its viewRootNames as the top window, which is probably the most recently added one, and fetch that root view. I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, because back handlers usually act on the up event. Then I call settle() so the next wait starts from a quiet state, as click does. KeyEvent needs to be imported. The test that pins this down should open the tutorial from the drawer, press back, and expect the "LEAVE THE TUTORIAL?" prompt. After tapping Leave, the tour text should be gone and "GAMES" should show again.